After the app's process is killed in the background and the user returns to the star vote screen, it opens with sku id, activity type and activity id all at zero. The store detail then loads for the wrong item or for nothing. The screen should come back with the same item and activity it was opened for, because that state should survive a process restart.

Right now `startActivity` in the companion writes `skuId`, `activityType` and `ActivityId` into companion fields and launches a bare Intent. `initView` then reads those fields to set up `StarStoreDetailFragment`, with `fragment.shopId = skuId` and probably the others too. The comment already admits the problem: these statics are shared by every instance and reset to 0 when the process dies. Android recreates the activity from its saved Intent, and that Intent carries nothing, so the values are lost.

The fix is to put all three values on the Intent as extras under private keys. In `initView`, before the fragment is built, I read them back and use the current companion value as the default. I keep the companion fields instead of removing them because the rest of the class probably still reads them, and with the fallback nothing changes for any caller that has not gone through the new path. I also update the doc comment so it stops saying the values are 0 after a restart. Because the extras are written, they are read back with the same types: long for both ids and int for the type. A test should kill and recreate the activity, or launch it with only the extras and companion fields at their defaults, and check that the fragment gets the passed sku id.